The home-screen gauges have three problems. After the activity is recreated, for example on rotation, the RAM, CPU, temperature and memory values stop updating on the restored pages. When the screen is destroyed, a reading that is still in progress schedules another tick, so polling carries on with nothing to show it. The CPU gauge also shows the busy share averaged since the first reading rather than the current load, so it barely moves. The gauges should keep updating after recreation, stop completely with the screen, and show recent CPU load.

The adapter's runnable starts a LoadValue AsyncTask. Its onPostExecute pushes the values into fragmentRam, fragmentCpu, fragmentTemp and fragmentMemory and posts the next tick, so only one read is in flight at a time. Those fields are set only in getItem. When the pager is restored, FragmentPagerAdapter gets its existing fragments back from the FragmentManager and never calls getItem. The fields are probably null or point at the dead fragments, and the visible pages never change. Overriding instantiateItem and keeping whatever it returns covers both the fresh and the restored cases in one place. I prefer that to looking fragments up by the pager's internal tags.

destroy() only removes pending callbacks from the handler. A read that is running, or still queued on the serial executor, reaches onPostExecute later and posts a new tick. To fix this I keep the task in a loadValue field and call cancel(false) on it in destroy. A cancelled AsyncTask skips onPostExecute, so no tick follows, even if the task had not started yet. There is no need to interrupt a read that is already running, so I don't pass true. A separate "destroyed" flag checked in onPostExecute would also work, but cancel does the same job with less code.

In getCpu, totalBefore and workBefore are set only in the branch that makes the baseline, so every later value is measured against that first sample. I will also update the baseline after each successful calculation, so each reading covers only the interval since the previous one, and I will fix the doc comment to match. The test should recreate the activity and wait for the RAM text to end in "%". It should then destroy the screen while a read is queued behind one that is held, let that read finish, and check that the main looper has nothing scheduled.